On the screen where an administrator modifies a room's rent and deposit, the app crashes when the rent field holds text that is not yet a valid number. This can happen while typing, such as a lone "." or "-", or when a payment type is picked at that moment. Partial rent input should be tolerated and should not crash the screen. The deposit should just update once the rent parses.

The deposit is recomputed in two places. One is the rent field's afterTextChanged callback, when depositMagnification is nonzero. The other is the payment-type selection handler, which first sets depositMagnification and payType from getRoomPayTypeList. Both only check that the rent text is non-empty with Common.isEmpty and then call Double.parseDouble on it directly. Any non-empty string that is not a number throws NumberFormatException. Because nothing catches it inside a UI callback, the activity crashes. Intermediate states like "." or "-" are the likely triggers, depending on the field's input type, which I still need to check.

I'll wrap each parse-and-set in a try/catch for NumberFormatException. When it fires, the deposit field is left as it was, and I'll add a comment saying rent is incomplete. Validating the text with a pattern first would duplicate what parseDouble already decides, so catching the exception is simpler. In the selection handler, the type label is set after the block, so it must still run when parsing fails, and it will. A test should enter "." in rent and then select a pay type, and check there is no crash, the deposit is unchanged and the type label is updated. It should also check that "100" with magnification 2 gives "200.0".